In MyAllCashDialog, a couple of spots keep temporary local variables that are used only once. In navigateBack the found controller is stored before navigating up, and in the valid-amount branch the formatted hint is stored before being assigned. This adds noise. Tidy these up without changing behaviour.

In navigateBack, NavHelper.findController(this, navActionId) is stored in ctl, and the only use is ctl?.navigateUp(). A safe call straight on the lookup result does the same thing and keeps the null case, where no controller is found and nothing happens. In the input-handling branch, where the submit button is enabled, String.format builds str1 from str_input_4, params!!.curLevel, the rate with a percent sign, and the MoneyFormatter output for amountStr. It is then assigned to bind.hintText.text on the next line. I can assign the format result directly.

I am not folding amountStr into the format call, because it carries the truncation comment and reads more clearly as a named value. The params!! assertions and the argument order stay the same, so the hint text and crash behaviour are unchanged. Since this is a pure refactor, existing checks should show that the hint text and back navigation behave as before. No other code needs updating.